The grid-style play history screen is implemented in a class called PlayHistoryFragment2. The name says nothing about what the class is or how it differs from the older PlayHistoryFragment, the list-style screen that can still be reached from the "old record" button. Every reader has to open the class to learn which screen is which. The class should get a descriptive name that marks it as the grid version. Every caller, including the fragment registry, the home screen, the history tab matrix and the activity tests, should use the new name, and behaviour should stay exactly the same.

The history tab matrix reaches the fragment by casting FragmentType.PLAY_HISTORY_376.getInstance() to PlayHistoryFragment2. It then calls highlightItem, removeHistoryItem and setPendingPosition on it, and it reads the static useMockData flag to decide whether PlayHistoryManager.deleteContent should also be called. HomeFragment performs the same cast for needsPendingJump, setEditMode, isEditMode and clearPendingJump. FragmentType constructs the instance. The only problem is the name: "2" next to PlayHistoryFragment tells a reader nothing. The class shows history as a paged grid, where each page holds ten cells and index 23 means page 2, slot 3, so PlayHistoryGridFragment is an accurate name.

I'm treating this as a pure rename and not bundling in other cleanup. It might be tempting to add an accessor on FragmentType that returns the typed instance so the repeated casts go away, but that would widen the change and mix a refactor into the rename. The cast sites remain; only the type name inside them changes. The enum constant PLAY_HISTORY_376 keeps its name, because it is used as the tab name string and as a fragment tag, and changing it could affect saved or compared tab names.

The class declaration has to change, together with the source file, since Java requires a public class to live in a file of the same name. After that, every import and every cast needs updating: in this matrix, in HomeFragment (including its local variable playHistoryFragment2, which I'll rename to playHistoryGridFragment so it stays consistent), in FragmentType's getInstance along with the comment near destroyInstance, and in MainActivityTest. I should also search for any other references that the compiler won't catch, such as layout XML, manifest entries or reflection-based lookups by class name. That search still needs doing.

For tests, MainActivityTest should check that the history intent and the play-history button both produce an instance of the renamed class. It should also keep checking that the old record button still switches to PlayHistoryFragment. If the build passes and those assertions hold, no caller was left behind.